In AddressPanel, the private helper that toggles the address editor's cursor and autocomplete threshold takes a boolean named `update`. The name hides its meaning: true shows the cursor and allows suggestions, false hides them. Rename the parameter so that the code says what it does, with no change in behaviour.

Right now updateEditorCursor takes a boolean called update. It passes it straight to setCursorVisible on the progressEditor's text view. If that view is an AutoCompleteTextView, it also sets the threshold to 0 when the flag is true and to Integer.MAX_VALUE when it is false. The doc comment already describes the flag as an on/off state ("True shows the cursor… False sets threshold…"). But "update" reads like "should I refresh?", which misleads anyone calling it. I'm renaming it to active, which matches what the comment and both branches mean.

This is a rename of a private method's parameter. Callers pass the value by position, so nothing outside the method should need to change, though a quick search for callers is still worth doing. I'm keeping the ternary and the instanceof check as they are, so behaviour is identical and there's nothing new for a test to pin down. An existing check that the cursor and threshold follow the flag would still hold.